When the app-data request returns an empty body, the app saves that empty string as the stored app data. This overwrites the last good copy, so the task data starts up from nothing. An empty answer should count as a failed fetch and keep the previously stored data. Statistics request parameters also need to be set up when the application starts.

The fetch thread calls HttpHelper.get on the appdata endpoint and then AdLoader.fetch. It stores the result under "last_app_data" whenever the result is non-null. A server or proxy that answers with an empty body gets through that check, so the stored data is replaced with "". The task data is then initialised from nothing. I'll widen the guard so an empty string takes the same path as null: it logs "app data not fetched, the stored one is used" and leaves the store alone. I'll update the doc comment to say this too. I considered having HttpHelper return null for empty bodies. Other callers may depend on getting an empty string back, so I'll keep the check local. A body that is only whitespace still gets stored, and I'll leave that as it is for now.

The application also needs StatRequestParams set up once during onCreate. I'll call it right after Constants.init, since it probably reads values that Constants prepares. A test should check that an empty response keeps the earlier "last_app_data" and that a non-empty one replaces it.